The Likert scale question screen still casts its answers to the old model.QuestionAnswer type. The rest of the Likert code (adapters, view holders, the scale lambda) is moving to the domain Answer entity in com.ixnolor.android.core.domain.entities.unit. This file needs to follow so that the whole Likert flow uses one answer type and stays consistent. Behaviour must not change.

LikertScaleViewModel walks iterators over untyped answer lists and casts each element to QuestionAnswer. It does this in three places. The first checks whether any answer has a non-empty value. The second looks for set answers whose value equals "on". The third matches keys against the selected answers to compute a position. It only ever calls getValue and key accessors on the cast objects. The neighbouring adapters and view holders now bind the domain Answer type, and those lists will probably hold Answer instances. If so, the old casts would fail at runtime with a ClassCastException.

The smallest consistent fix is to swap the import and the three casts to Answer and leave the iteration logic alone. Typing the lists with generics would be a bigger refactor, and nothing here needs it. I am assuming Answer exposes getValue and getKey with the same meaning, and that needs a check. Tests should pin down a few cases: that an empty-valued list is skipped, that an "on" answer resolves to the index of its key (keys a, b, c with a saved b gives 1), and that no cast error occurs.